When creating a new target attribute for a selected source attribute fails, the error is only printed and that source attribute quietly gets no map entry. The failure should surface to the caller instead, so an incomplete attribute map is never used as if it were whole.

Right now, in the loop over the attribute map panels, a panel that is selected with a target of Attribute.InvalidAttribute makes the code create a new attribute from the source graph's data. It then puts that attribute into attributeMap. Any exception in that block is caught and only printed with printStackTrace. The loop goes on, so the map silently lacks that source attribute. Whatever reads attributeMap later has no way to tell the mapping is partial. Unselected panels still get entered with whatever getTargetAttribute returns, so the only hole is the one left by the failure.

I'd rather fail loudly than hand back a partial map. I'll wrap the caught exception in a RuntimeException and rethrow it, keeping the cause. That way the method signature doesn't change and callers don't need new checked-exception handling. Skipping bad entries or inserting a placeholder would still leave a misleading map, so I won't do either. The comment above the block needs updating to match.

Callers of this method probably need a look to see whether they should catch the exception and report it to the user. A test should force attribute creation to throw and check that a RuntimeException carrying the original cause comes out.